A `RemoteConfigReader` can't be built from a provider of a concrete auth implementation, such as the `AuthTokenProvider` provider that the DI wiring and tests already have. Such a provider should be accepted directly, so the reader can be assembled in tests without casts or adapter wrappers.

Today `RemoteConfigReaderFactory` stores and takes a `Provider<AuthProvider>` in both its constructor and `create`. Java generics are invariant, so a `Provider<AuthTokenProvider>` is not a `Provider<AuthProvider>`, even though `AuthTokenProvider` is probably an implementation of `AuthProvider`. When I wire the reader in a Robolectric test, I get a `Provider<AuthTokenProvider>` from `AuthTokenProviderFactory.create(...)`. Passing it to `RemoteConfigReaderFactory.create` does not compile. I could wrap it in a lambda or narrow the parameter to the concrete type. The wrapper pushes noise onto every caller, and narrowing ties the reader to one implementation.

Widening the field, constructor and `create` to `Provider<? extends AuthProvider>` is the cleanest fix. The factory only reads from the provider, and `get()` on that wildcard still yields an `AuthProvider`. Existing callers that pass `Provider<AuthProvider>` keep compiling. Other factories that take `AuthProvider` may need the same widening, and I still need to check them. The test should build a reader with nothing stored and no server. It should then pin every getter's built-in default. It should also check that `isSignInVisible()` is false when signed out.